Two listener entries registered with the same configuration change listener and key never compare equal and hash differently. So looking up, de-duplicating or removing a registration does not work. Entries for the same listener object and key should be equal, with a hash code that stays stable.

Right now equals compares the two WeakReference wrappers, and hashCode hashes the wrapper. WeakReference does not override either method, so every entry is effectively unique even when it wraps the same listener under the same key. To fix this I compare the referents from getListener by identity. That fits the weak-reference bookkeeping better than calling the listener's own equals, which a listener could override.

The hash needs care. Once the listener is collected, getListener returns null. A hash computed on demand would then change while the entry sits in a hash-based collection. So I compute it once in the constructor from System.identityHashCode of the listener plus the key's hash. This moves the null-key NullPointerException into the constructor, and the comment should say so. A cleared referent makes equals return false. Probably an earlier this == o check still lets an entry equal itself; that needs a look.

Tests should pin down three things. Two entries with the same listener and key are equal and share a hash. Different listeners or keys are not equal. The hash stays unchanged after the referent is cleared.